Many activities store the support action bar in a local variable named `delegate` or `appCompatDelegate`. That name is misleading, because the object is an ActionBar and not an AppCompatDelegate. Rename the variable so it says what it holds, and keep the behaviour exactly as it is.

In each activity's onCreate, the code gets getSupportActionBar() into a local, calls show() on it, then calls setDisplayOptions(1, 1) and setDisplayOptions(2, 2). The local's type is the AppCompat ActionBar, sometimes written fully qualified as androidx.appcompat.app.ActionBar. Yet it is named `delegate` or `appCompatDelegate`, which suggests the AppCompatDelegate API. The mismatch makes a reader wonder which object is in use. I rename it to `actionBar` everywhere, including this calibration screen, and leave the calls and their order untouched.

Because the variable is local, the rename cannot clash with fields or reach other methods. I still need to check each method for any other `actionBar` local that would shadow or collide. The magic numbers 1 and 2 stay as they are, since replacing them is a separate change. There is no behaviour to test: the code only needs to compile, and the action bar should still appear the same on every screen.